The comments in ScoreDetailActivityTest refer to "Job 13" and "the job". That label comes from an internal work breakdown and means nothing to a reader of the test. The class doc and section comments should describe what the tests cover without that reference, so they stay meaningful.

The class Javadoc says "Job 13: the offer detail screen, its download, install and install report." A section divider inside the class reads "the job, from the app's start". Both lean on a numbering scheme that is not part of the code. Anyone reading the test later has no way to know what job 13 was, and the phrase "the job" has nothing to refer to once that context is gone. The rest of the wording already describes the behaviour under test, so I only need to drop the job reference and keep the description.

This touches comments only. The RobolectricTestRunner setup, the BASE constant built from Host.AD_SERVER_PORT, and the test method offerFromTheWallDownloadsInstallsAndIsReported stay as they are, so no test behaviour changes and no new test is needed. Other test files may carry similar "Job N" labels. That still needs a look, but this file's wording can stand on its own either way.